The shared flag in AppConfig that tracks whether an app install is in progress is named `lastResult`. That name says nothing about what the flag means. It is set to "true" just before a downloaded client APK is verified, and set back to "false" once an install finishes or fails. Every log line that prints it already calls it "m_bIsInstalling". The flag should carry a name that plainly means "an install is in progress", used the same way in every activity, receiver and service that reads or writes it. Nothing about when it is set or cleared should change.

The static String `AppConfig.lastResult` defaults to "false". InstallerReceiver sets it to "true" after it finds the client apk file, before verification. After that, resets to "false" are spread across DownloadBaseActivity's install-fail handler and its error dialogs, PackageInstallActivity, InstallStartService, PackageInstallReceiver, DetailInstallReceiver, and two app-list activities. Every log next to it prints "m_bIsInstalling = …". So the field is really an "install in progress" marker, and "lastResult" misleads anyone reading the code. It suggests an outcome value, not a busy state.

I will rename it to `installing` and update every reference, comments included. A fuller cleanup would turn it into a boolean, which the String "true"/"false" clearly wants to be. I am leaving that out. It would change the type at every call site, and any code that compares the string would have to be checked. Keeping this to a pure rename keeps the risk near zero and lets a later change deal with the type. The log text stays as it is so existing log filters still match.

Behaviour has to stay exactly the same. In DownloadBaseActivity the install-fail handler clears the flag on every path, not only when the return code is negative and an app id is present. The error-dialog paths clear it as soon as the dialog is posted, not when it is dismissed. In DetailInstallReceiver the install-error path clears it only when `MsgFromWatch` is false. That condition must survive the rename. The comments that name the flag need updating so they do not point to a field that no longer exists.

Since this is a rename of a public static field, the compiler will catch any reference I miss. I should still search the project for "lastResult" in strings or reflection, which would probably break without a compile error. A test should check that the flag starts as "false", and that the failure broadcasts InstallerReceiver handles leave it at "false" after it was "true". It should also check that the DetailInstallReceiver path does not reset the flag when the message comes from the watch.